The push-routing test for the emergency page only checks that the time-and-home label holds some text. Any wrong value would pass: a badly formatted time, the wrong time, or the home name on its own. The test should pin the label to the moment the alarm was raised, in the 12-hour clock format the page uses and in UTC. That way a regression in how the page shows the emergency time is caught.

Right now the test builds StandardActivity for the emergency page and waits until emergency_icon is visible. It then asserts only that the text of emergency_time_and_home has a length greater than zero. That is almost no check at all. The value the page should show is already known in the test: it is info.create_time, in seconds. I can format it the way the page does and compare the whole string with assertEquals.

I'll build a SimpleDateFormat with the pattern "hh:mm:ss a" and Locale.US so the AM/PM marker is stable. I'll set its time zone to UTC so the result does not depend on the machine running the test. create_time is in seconds, so it has to be multiplied by 1000 for Date. That needs imports for SimpleDateFormat, Date, Locale and TimeZone. The exact match assumes the label holds only the time and not the home name, despite the view's id. If the page shows something else, the test will say so plainly, and that is the point. The rest of the flow stays as it is: releasing the emergency and checking that urgent_time is 0.